The transaction details view model for the PFM screen no longer builds against the rest of the app. It calls helpers, repository methods and launch intents by names and argument orders that don't exist any more, and it has an unbalanced closing brace. It also passes wrong extra keys to the bill review screen, and its copy action copies a field the state no longer carries. The details activity also needs the view model to own photo saving, place-name text and bulk updates of similar debits and credits. Please bring it back into a compiling, working state so the screen opens and saves correctly.

Right now the view model cannot compile. There is a stray closing brace just before the class's final one. It uses `RefundRepository` and `ShareVisitCallback` without importing them. It depends on a top-level `getCategoryInfo` import, on `ClusterEngine.createClusterAndCascade`, `NthVisitImage.createBitmap`, `ResourceUtils.getFileUri` and `PhotoUploadTask`, and on launch helpers like `MerchantTxnListActivity.getMonthlyTxnsIntent`/`getDailyTxnsIntent` and `TxnListActivity.getLaunchIntent`. The rest of the code base now offers these under other names: `DebitCategoryRepository.getCategoryInfo`, `Cluster.updateClusterTxns`, `WalnutResourceFactory.loadBitmapFromView`, `ImageApi.downloadImageAsync`, and the `launchIntent` overloads. Database calls have been renamed too, to `updateDuplicate`, `updateDerivedBalance` and `CreditCategoryRepository.updateCreditCategoryToPref`. The refund reload is now `refreshRefundSummary`. `FileProvider.getUriForFile` takes context, authority, file in that order, and the code passes the file second.

Some of these are behaviour bugs, not just names. The bill review intent is given "StartPoint" and "AccountID", but those should be the lower-camel "startPoint" and "accountID". I'll fix both the reminder-bill and bill paths. The photo-backup check reads a hard-coded "Pref-Backup-Photos" key and compares against a "never" string. I'll switch to the spec resource key, its spec default, and the "disable" value. The Places lookup should use `key_google_places`. `formattedNetworkReferenceId` is no longer on the state, so CopyToClipboard should copy `originalParticulars` instead. I'll also drop that field from the state copy in the loader. The credit save path writes the transaction twice, through `updateCreditTransaction` and then `updateTransaction`. I'll keep only the general update, which matches how `UpdateCreditTxn` already saves.

The cluster update needs more care. `updateClusterTxns` takes the `CLUSTER_AMOUNT_VARIATION_FACTOR` and a boolean before the account id. I'm passing true, and I should confirm what that flag means before relying on it. `clusterCycle` is still set first, so `getRecursionType` reads the new cycle. Some Kotlin typing also needs fixing. `AppUtils.formatName` and `toCamelCase` can yield null, so I'll fall back to an empty string. The statement loop gets a `Statement` cast and a plain `isNotEmpty()` check. `linkedTxn` gets a local copy so the null check smart-casts. The LocalMerchant setters are called explicitly. `PFMTransactionDetailsState()` now relies on default arguments.

The activity also needs entry points it currently handles itself. I'll add a place-name text getter that wraps `formatPlaceName`, and a URI-to-file helper that copies the picked image. The photo save sets `photoSaveState` to 0 while it runs and then to 1. It clears the server path, saves the photo, logs the photo-added event and marks pending changes. I'll add bulk updates for similar debits and for similar credits. The credit one re-derives the income flag from the category info. I'll also add a skip handler. All three end by finishing with a "ReloadData" intent. I'm keeping this logic in the view model rather than the activity, because the database handle and state live here.

Edge cases: the photo save and the credit bulk update return early when there is no current transaction. The debit update only copies the category when it actually changed and is non-null. Place names are copied only when flagged as changed. The camera intent still gets no EXTRA_OUTPUT when no photo file exists. The photo fetch still throws if the file pair is null, so that behaviour stays as it is.

A test should check several things. The bill intents carry "startPoint" and "accountID". The copy action copies the original particulars. A credit save calls `updateTransaction` once, with no separate credit write. Each bulk path and the skip path emit Finish with "ReloadData". Photo save moves `photoSaveState` from 0 to 1 and makes the photo layout visible.